The subscriber screen host extends and calls the AndroidX support library through short, unclear names such as d_2, n, k().a(), a(toolbar) and fragment.m(...), and the fragments and the collection adapter that use it do the same. That is hard to read, easy to break, and blocks ordinary maintenance. The host and its collaborators should use the normal, readable AppCompat and fragment API with unchanged behaviour. Separately, when the overridden key handler handles a key itself by launching a new screen and finishing, the event should be treated as consumed rather than also passed to the default handling.

DummyActivity extends d_2 and, in onCreate, calls a(toolbar), fragment.m(arguments), and builds fragment transactions through k().a() with calls like ft.a(R.id.container, fragment), then ft.b() in the button click handler and ft.a() at the end of setup. I read these as the AppCompat base class, setSupportActionBar, setArguments, getSupportFragmentManager().beginTransaction(), add, and two different commit calls. The fragments do the same sort of thing: ReportDetailFragment and SubscriberListFragment override c, Y, d0 and f0 and call o(), b(...) and g(true), and CollectionAdapter builds a transaction from the activity with k().a(). Since all of these call into the activity and its fragment manager, I want to move them together so every caller names things the same way.

I am mapping each call to its readable equivalent rather than wrapping the unclear names in helpers, because helpers would keep the unclear calls and add another layer. The key point is keeping the two commit calls apart. In the button handler the transaction ends with b() and the setup path ends with a(), so they are probably different variants. I plan to use commitAllowingStateLoss() for the click path and commit() for setup, which keeps their state-loss behaviour as it is now. In the adapter and in the detail fragment's dialog, a((String) null) goes between add and the commit, which I read as addToBackStack(null).

In onKeyDown, the branch that starts a new DummyActivity and calls finish() then drops to super.onKeyDown. The default handling, probably for the back key, would run on an activity that is already finishing. Returning true inside that outer block consumes the event and leaves the default path only for keys the block does not handle. This is a real behaviour change, so I will note it rather than treat it as part of the renaming.

Other places still need a look. In SubscriberListFragment, adapter.refresh() becomes notifyDataSetChanged(), and the action-bar title cast moves to AppCompatActivity and getSupportActionBar().setTitle. Tests should check that each activity_type puts the expected fragment and title into R.id.container, that the subscriber and status arguments arrive through getArguments, that clicking the list button still adds the subscriber list without a crash after the state is saved, and that pressing the handled key starts a single new activity and returns true.